The playback reporter has stopped compiling because the shared settings, strings and config classes it depends on now expose their members under different names. It still asks for the audio and subtitle language codes, the shared config properties, the config-change notifier and the app settings singleton through accessors that no longer exist. Playback reporting should build again against the current APIs and behave exactly as before. It should send the same language values, copy the same config, keep the same live-playback check, and tag reported events with the primary audio language as it does today.

Right now the reporter's builder reads four language values from AppStrings: the PAL, SAL, PSL and SSL languages. It then copies SettingsUtils.configProperties into a fresh Properties instance, so later puts never touch the shared object, and hands ConfigChangeNotifier.INSTANCE to the player. isLivePlayback grabs AppSettings.INSTANCE before it reads the stream-type setting, and reportEvent writes the PAL language under "sp.pb.pal" when the map is non-null. Every one of those accessors has been renamed in the classes it depends on. The language getters now carry ISO3-style names for primary or system audio and subtitle, the config field is now config, the notifier exposes instance, and AppSettings goes through getInstance(). So this file is only broken at the references, not in its logic.

I'll make a purely mechanical switch to the new names and leave the surrounding logic alone. I could add compatibility aliases on the dependency classes instead, but that would keep two names alive for the same thing, and the rest of the project is moving to the new ones. I need to map each old getter to its counterpart carefully. PAL probably maps to primary audio, SAL to system audio, PSL to primary subtitle and SSL to system subtitle. A swapped pair would still compile while silently sending the wrong language, so I'll confirm the mapping against the AppStrings implementations. The code comment about not modifying the shared properties names the old field, so it should name the new one. The null check on the config before putAll stays.

A test should pin down a few things. The four language values should reach the player options in their original slots. reportEvent should still add "sp.pb.pal" with the primary audio value for a non-null map and skip a null one. A missing or unrecognised stream-type setting should still make isLivePlayback report non-live. Other callers of the old names probably need the same update.